The launcher's startup should ask the player for notification permission during initialization. Whatever the player answers, launch has to continue to the version check. A refusal must never leave the app stuck on the initialization screen. This behavior needs a regression test.

The launch steps tests already cover the later hand-offs, such as the update-info message with IsComplete. Nothing yet covers the step where InitializationFragment requests POST_NOTIFICATIONS. The risk sits there. If the version check only starts after the permission callback, a denied result could quietly halt launch. I'm adding only a test in this file. It adds the fragment to activity.screenContainer with commitNow and idles the main looper. It then asserts that the shadow activity's last requested permissions contain POST_NOTIFICATIONS and that getMutableIsActualVersion is still null at that point.

The test then simulates a denial through InitializationFragment.onPermissionResult(fragment, false). Calling that directly is more straightforward than driving the system dialog. I still need to confirm that this static entry point exists with that signature. The version check probably completes off the main thread, so a single idle call isn't enough. I poll up to 200 times, idling and sleeping 10 ms while the value is null, and then expect true. That pins down that denial still reaches a completed, current-version result.